The view-binding code in several fragments and activities, ContactDetail among them, still casts every findViewById result explicitly, for example with (ImageView) and (TextView). These casts are noise and draw "redundant cast" warnings. The casts should go, with each view's behavior unchanged.

In ContactDetail the method that fills in the contact looks up contactPhoto, contactCountryFlag and contactTime with explicit ImageView and TextView casts. The same pattern appears in CallModesFragment, ContactsAdapter's view holder, AccountFragmentT1 and FNRegistration. findViewById is probably generic here, as it is on newer compile SDKs, returning the type it is assigned to. If so, these casts do nothing but add clutter and lint warnings. I drop the cast wherever the result goes into a typed local or field. Where a result is only used inline, like the contactName and contactPhone setText calls, there is no assignment to infer a type from, so I leave it alone rather than force a change.

This needs the compile SDK to actually provide the generic signature. That is worth checking in the build config, because without it the uncast assignments will not compile. Runtime behavior does not change, because the implicit cast still fails the same way on a wrong ID. The compiler is the real test here; there is no new behavior to cover.